The generated Dagger factories and members injectors in several modules take their dependencies as `ValueSupplier<Application>` (and similar) from `unnamed.ValueSupplier`. That type is not the provider interface Dagger's components use. Wiring the graph therefore needs adapters or fails to line up with the rest of the generated code. These classes should accept the standard `javax.inject.Provider` type, so they plug into Dagger-generated components directly.

Right now `SyncDrivingCycleInfoRepository_Factory` stores a `ValueSupplier<Application>`. It accepts one in its constructor, in `create`, and in the static `provideInstance`, which calls `get()` each time to build a fresh repository. The factory implements `dagger.internal.Factory`, but its inputs are typed against `unnamed.ValueSupplier`. What that type is remains unclear. Any component handing it a normal `Provider` would probably need a bridge. The cleanest fix is to type everything as `javax.inject.Provider`, since `Factory` itself extends that interface. Factories can then be passed to each other directly. The behaviour does not change: only `get()` is called, no caching is added, and a new repository is built per call, as the class comment says.

The same swap has to happen across the sibling generated classes: `BaseMasterRepository_Factory`, `ImageViewerRepository_Factory`, `ApiYrcSettingRepository_Factory`, `ModifyDialogStore_Factory`, `Lb2MeterLanguageStore_Factory`, and `RidingLogActionCreator_MembersInjector`. Probably others need it as well. Leftover references to `ValueSupplier` elsewhere still need a search. A test should pass a plain `Provider` into `create` and check two things: that each `get()` returns a distinct instance, and that each one is built from the provided Application.